The profile screen's network callbacks keep the parsed server reply in a variable called `jObjError`. That name is misleading, because the same object holds successful responses, including their `status`, `message` and `data` fields. Readers assume it only ever carries errors. The variable should get a name that says it is the response JSON, with behaviour left exactly as it is. This should match the same cleanup in the other activities.

In `MyProfile`, each of the three callbacks reads the body into `res`, builds `JSONObject(res)`, stores it in `jObjError`, and then branches on `getString("status")` equal to "success". The first callback reads `data` as a JSON array and walks it. The second shows the `message` through `showSnackBarGreen` or `showSnackBarRed`. The third reads `data` as an object and pulls key "0" out of it. In every case the object is the whole reply, success or failure, so the name `jObjError` misleads. It probably came from copy-pasting an error-body handler.

I'll rename it to `responseJson` in all three places, as `Notice` does. I won't pull the parsing into a shared helper: the three callbacks use `data` in different ways, and this is meant to be a readability pass only. Every reference to the old name has to change inside each block, in the status check, the `data` and `message` reads, and both snackbar branches. Kotlin scoping keeps each `val` local to its try block, so the three renames can't collide. The JSONException handling stays as it is. Nothing observable changes, so no new test is needed. Any existing check that success and failure responses show the right snackbar and fill the profile fields should still pass, and a compile confirms no reference was missed.